Several Robolectric test classes each carry their own private recursive helper for searching a view tree. One finds a TextView by its text, another collects the visible texts, another finds the clickable ancestor of a labelled view. These copies have quietly drifted apart: some compare with contentEquals, some with equals on toString(), and some check isShown() while others don't. The unfollow test in the follow page suite also borrows a RecyclerView lookup from a sibling test class. I want all of these tests to use one shared set of view-lookup utilities, so every test finds views the same way and new tests don't keep adding copies.

Today the unfollow test carries a static byText that walks the view tree recursively. It returns the first TextView whose text matches through contentEquals, and it ignores visibility. To get the list of rows, the test calls FollowPageTest.recycler on the fragment's view, which ties it to a helper in another test class. The same walker appears under other names in the toolkit screens, live record select and audio live record tests. The copies differ in small ways. LiveRecordSelectFragmentTest uses equals on toString(), and the audio helpers skip views that aren't shown.

The test support class already has methods like waitFor, startMain and top, so I'm putting the lookups there. One generic find takes a root, a target (a string or a class) and a boolean. Two companions sit beside it: clickable, which returns the nearest ancestor that has a click listener, and texts, which collects the displayed strings. Each caller in this file passes false for the flag. I'm reading that as "don't require the view to be shown", which would keep byText's old behaviour when it searches the dialog decor view. I still need to confirm that reading against how I implement find. The RecyclerView lookup moves to find by class, and the test imports RecyclerView directly instead of using the fully qualified name. The ViewGroup and TextView imports are no longer needed.

Edge cases: text matching should stay exact. If it became contains or trimmed, "取消" could hit the wrong view. A missing view should still come back as null, because the toolkit test asserts null for "正在刷新..." after a short drag. Whatever FollowPageTest.recycler did, find by class has to return the same first RecyclerView, or the row index from rows(all) will point at the wrong item. These tests are the check: the unfollow confirm click, the dialog button clicks, the refresh label appearing and disappearing, and the "开始" label all have to pass unchanged.